Several tests lay out a RecyclerView by hand before they reach a row. They copy the same measure-and-layout steps each time, and the sizes differ from test to test. The rating dialog test in the voice room tests is one of them. Finding a row of a list in tests should work one consistent way, so the copies don't drift apart.

Right now the rating test measures rating_recyclerview at exactly 800 by 1600 and lays it out at those bounds. It then calls findViewHolderForAdapterPosition(0) and sets the ratingSeekBar progress to 4. The layout pass is needed because the Choreographer is paused, so the next frame never draws and the rows are not bound again. The same steps appear in the lobby tests, the message tests and GameServerRule.tile, each with its own height.

I'll move this into one static helper on GameServerRule. It measures and lays out the list at a single size, 1080 by 6000, and returns the itemView at a given position. tile is then built on it, and every test that finds a row calls it. The larger size is fine for the rating list; it only has to be tall enough that the row at position 0 is bound. The test should still find that a first OK click with no rating shows please_choose_one_option, and that after setProgress(4) the saved rate is omid plus ":4".